When a page with attachment elements syncs, the attachment keeps pointing at its remote link, such as a Dropbox, Box or private cloud address. The device has no local copy, so the attachment is only usable while online and signed in to that provider. Sync should download each attachment of a downloaded page into external storage and make the element refer to the local file. A failed download should show up among the sync errors rather than stopping the sync. The company info check must also use the current user's data, because logging in may have switched databases.

Right now, when `ZCPage.shouldDownloadPage` says a page is out of date, `SyncHandler` deletes the page, writes the entries it gets from `_sp.getPageFromServer`, and then writes the element dependencies. Nothing happens to attachment elements after that, so their `ATTACHMENT_LINK` stays a provider URL. That is a problem because the providers behave differently. Dropbox and Box need credentials, and the company keeps those per profile. The private cloud scheme needs the server. I want the page sync to resolve these links once, while we are online and have the company's settings.

I'll add `downloadAttachments(pageId)` and call it right after `writeEntries`, so it runs against rows that were just written. It selects `ID` and `ATTACHMENT_LINK` from `ZCElement` for that page, with `DATA_TYPE=32` and a non-empty link. For each row it asks `ServerProxy.downloadAttachment` for a local path and writes that path back into the same column. I'm reusing the column rather than adding a new one, so the code that opens attachments probably needs little change, though that still needs a look. A failure for one attachment is caught as either `MediaDownloadException` or `IOException`. Its message goes into `_errorList` and the loop moves on, so one bad link neither aborts the rest of the sync nor hides the problem. The cursor is closed in a `finally`.

Downloads depend on the current company's provider settings, so the company info has to be fresh. `downloadCompanyInfo` compares the server version against `ZCCompanyInfo`, and the shared instance may still be cached from the user who was logged in before, whose database is a different one. Calling `ZCCompanyInfo.getNewSharedCompanyInfo()` before `shouldDownloadCompanyInfo` makes the version check, and the credentials used later, come from the database that is actually open.

Tests should cover each scheme: a Dropbox link, a Box link and a private cloud link each end up as a path to a file with the expected contents. They should check that a failing download adds an error while the other attachments still resolve. They should also check that provider settings are looked up by the company's profile id. The OAuth2 client used for the providers needs its own test: it should reuse a token and request a new one once fewer than 100 seconds are left before it expires.